UponScrollView never measures or caches the item view at adapter position 0 when it measures. With a single-item adapter nothing gets measured, and otherwise the size comes from position 1. The first item should be cached and measured like every other item, so the view sizes itself from its lowest position.

In the measure pass, the loop walks adapter positions downward starting at `adapter.getCount() - 1`, but it only continues while `i > 0`, so position 0 is never visited. For each visited position it takes a scrap view from the `recycler` (or creates one when none exists) and measures it with `measureChild`. Each pass overwrites `childHeight` and `childWidth` with that view's size plus `padding`. The comment says the last pass, at position 1, decides the result.

The result is that the first item is never cached. For an adapter with exactly one item the loop body never runs, so `childWidth` and `childHeight` stay 0 and `empty` probably stays true. The fix is to make the bound inclusive (`i >= 0`) and correct the comment to say position 0. I'm keeping the downward order rather than reversing the loop, because the "last one measured wins" behaviour depends on it. An empty adapter still skips the loop. A test should pin down that a one-item adapter yields a nonzero measured size that includes the padding, and that position 0 ends up measured.